The test that opens the friends list from the game menu (row 6, third entry) uses its own hand-written key-pressing loops, the same ones the message-log test copies. The steps are fragile when a key press goes unnoticed. It should reach the screen through one shared, reliable helper.

Right now this test presses the left soft key (-6) up to 5 times until MenuScreen is current. It presses DOWN (-2) up to 12 times to reach row 6, then -6 until activeSection is 6, then DOWN to entry 2, then -6 while the menu stays current. WorldTest has the same block, and StandIn already has gameMenu(row, entry), which does nearly the same steps. It does not retry opening the row, though, so a key released before the busy frame loop sees it is simply lost.

I'll make gameMenu retry -6 while activeSection isn't the row and the menu is still current. I'll also add gameMenuScreen(row, entry): it calls gameMenu, then up to 4 times sleeps 500 ms and presses -6 again if the menu is still shown. This test then becomes gameMenuScreen(6, 2) followed by the existing waitFor(MenuScreen3.class). Keeping one helper stops the copies from drifting apart. The test should still end on MenuScreen3, with the friend "Idler" present.